The rips settings panel has some awkward code. In the table model, the port number is cast to Integer even though it is already one. The language save routine passes the value through a pointless temporary local. This clutter should go while behaviour stays exactly the same, so the panel reads plainly.

In the table model's value lookup, column 1 returns the port number plus one as a new Integer. It first casts `rip.getPortNumber()` to Integer before calling `intValue()`. Probably the getter already returns an Integer, so the cast adds nothing, though I'll confirm the declared return type before dropping it. If the getter returned something else, removing the cast would change compilation, not just readability. In the save path, `languageValue` is copied into a local `lang` only so it can go into the `InterfaceValueObject` array passed to `AvrSnmpHelper.setValues`. I'll put `languageValue` into the array directly.

I keep `new Integer(...)` rather than switching to autoboxing or `valueOf`. That keeps the edit narrow, and the returned value stays the same. The other code in the same try block stays as is: the `oids` list and the resets of `modified` and `layoutChanged`. Nothing else needs touching. A test would check that column 1 still shows the port number plus one, and that saving still sends exactly the language value.